Several identifiers across the app's activities and adapters are misspelled, and that makes the code harder to read and search. In the data screen, the normal-record button field is spelled "Narmal". The flag that tracks whether the first record header has arrived is spelled "Hand" instead of "Head". The listener setup method is called "iniListener" in this activity and its siblings. Other names include "sigin" for signal strength and "getOnClickLister". The names should be spelled correctly and consistently so the code says what it means, with no change in behaviour.

The activity keeps a set of Button fields, and one of them is named btGetNarmal even though it is bound to R.id.bt_getNormalData. It has a boolean, isFirstReceiveHand, that the step and ramp request buttons reset to true. The GET_STEP_HEAD and GET_RAMP_HEAD cases use it to start the transfer clock on the first header only. The END cases use it to collapse the elapsed time to zero when no header came. onCreate calls a method named iniListener that wires the click listeners. None of this logic is wrong. The names just misdescribe it. "Hand" hides that the flag is about a record head, and "Narmal" and "ini" are plain typos.

The cause is only spelling drift. A field named after a hand makes the timing comments read oddly next to "记录头", and iniListener breaks the initX pattern that initHandler, initView and initData already follow. The sibling activities and the Bluetooth list adapter share the same problems. They have iniListener, a "sigin" list that actually holds rssi values, getOnClickLister, and a "blueaddress" parameter that is really a BluetoothDevice. So the cleanup has to cover all of them together, or the inconsistency just moves somewhere else.

The only approach is straight renaming: btGetNormal, isFirstReceiveHead and initListener here, with matching renames in the other files. I could go further and split the shared flag into separate step and ramp flags, since the comment says it is shared by both transfers. That would be a behaviour change, though, and it does not belong in a typo pass, so I leave the semantics exactly as they are. Every read and write of the flag keeps the same position and condition. Only the identifier changes.

The rename has to be complete inside this class. The flag is touched in the two END cases, the two HEAD cases and the two button branches in onClick. If I miss any one of them the build fails, so the compiler catches the gaps for me. These are private members, so nothing outside the class can reference them. The resource id bt_getNormalData is already spelled correctly and stays as it is. The adapter's interface parameter rename does not affect implementers, because Java matches by position. The DataUtil converter rename from bytesToNarmalRecordEntity to bytesToNormalRecordEntity is different, because it crosses files. Every caller, probably just MenuActivity among others, has to be updated in the same step, and I still need to search the project for any remaining uses of the old name.

I also want the comments to match. The order-of-initialisation comments in the other activities mention iniListener by name, so they have to be updated too, or they end up pointing at a method that no longer exists. The user-visible strings in the status text stay untouched.

There is no new behaviour to test. What matters is that the project compiles and that the existing flow still works. Requesting step or ramp data should reset the flag. The first header should start the clock and later headers should not restart it. An END with no prior header should report zero milliseconds. A test that drives those three paths through the handler would pin the rename to unchanged timing. I should also grep for any leftover "Narmal", "Hand", "iniListener" or "sigin" spellings.